The "more than N minutes" checks in printDifference and printDifference4minbool only partly follow the differenceMinitu setting. Their equality case is still tied to 4 minutes, so changing the threshold gives odd results. For example, with a threshold of 5, a gap of 4 minutes and some seconds counts as "over", but 5 minutes and some seconds does not. Both checks should mean "strictly more than differenceMinitu minutes" for any value.

Separately, the date-format constant named DATE_FORMATE_DD_MM_YYYY actually holds "yyyy-MM-dd", which misleads readers. Date handling should rely only on the correctly named year-first format, and the output should stay the same.

Both boolean difference helpers return true when there are any elapsed days or hours, or when elapsedMinutes is greater than differenceMinitu. They also return true when the minutes equal a literal 4 and some seconds remain. The doc comment on differenceMinitu even warns that only the strictly-greater test moves when the value changes. While the value is 4 the two tests agree. As soon as someone changes the var, the equality branch checks the wrong minute. I'll compare elapsedMinutes.toInt() against differenceMinitu in both functions, and drop the warning from the comment because it no longer applies. I'm not adding a separate equality constant, because that would just be a second knob that can drift away from the first.

On the date side, Constant has two names for the same "yyyy-MM-dd" string, and the DD_MM_YYYY one is simply wrong about its order. I'll remove it and point the call sites at DATE_FORMATE_YYYY_MM_DD. In this file those are the slash-to-dash conversion that subtracts 5 h 30 min, for both its parse pattern and its "HH:mm" output pattern, and the same-day comparison. PlaybackDetermineDialog uses the same constant for its start and end date text, so it has to move too, or the build breaks once the constant is gone. I should search the rest of the project for any other reference. Because the pattern string is identical, parsing and formatting should behave exactly as they do now.

While I'm here, the days calculation divides by an inline 24*60*60*1000. It should use daysInMilli instead, which the code already seems to rely on for the same purpose. I still need to check that it is defined and equals one day in milliseconds.

For edge cases, exactly differenceMinitu minutes with zero seconds must stay false, and one second more must turn true. A test should set differenceMinitu to something other than 4, say 5 or 2, and assert the boundary on both helpers: minutes of N−1, N with 0 seconds, N with 1 second, and N+1. Another test should confirm the conversion still accepts slash-separated year-first input and returns a year-first "HH:mm" string shifted back 5 h 30 min.